The comments in the Mintegral worker's reward video and new interstitial listeners name functions the code does not call there. One says a load failure goes to "notifyLoadFail", but the handler calls notifyLoadError. Two others say "afterAdClose", but the close handler calls clearPlayback. Anyone tracing the load-fail or close flow is sent looking for the wrong step. The comments should name the calls that actually happen, and the load-fail handlers should read plainly. Runtime behaviour must not change: the same reports, the same error text, and the same close ordering.

Today the reward video listener's onVideoLoadFail and the interstitial listener's onResourceLoadFail both do two things. They call sendLoadFail with the message, or "" when the message is null, and isLoadFail set to true. They then build a local adNetworkError from the same message and pass it to notifyLoadError. The comment above the reward video version says the error is passed to notifyLoadFail, which is not what the code calls. In onAdClose, notifyAdClose is followed by clearPlayback, yet the comment calls the second step afterAdClose. The note on onAdCloseWithNIReward makes the same slip. The code is right and the prose has drifted away from it, which is the whole problem.

I am correcting the names in the comments rather than renaming clearPlayback or adding a notifyLoadFail alias. The code already works and other workers probably depend on these calls, so the wording is the cheaper thing to change. I am also passing the AdNetworkError straight into notifyLoadError in both load-fail handlers. The local variable is used once and only adds noise next to the sendLoadFail call, and after inlining, both handlers read the same way. Although no other file changes alongside this one, I should still check whether sibling workers carry the same stale "afterAdClose" or "notifyLoadFail" wording, and fix them consistently.

The edge cases need to be preserved, not reworked. A null message must still become "" both in sendLoadFail and in the AdNetworkError. The error must still carry adNetworkKey. notifyAdClose must stay ahead of clearPlayback, because the comment promises that listeners hear of the close before the worker's post-close step. onAdCloseWithNIReward must stay log-only, so that a close is never notified twice.

Because nothing observable changes, a test should pin behaviour the cleanup could accidentally disturb. Calling onVideoLoadFail or onResourceLoadFail with a null message should produce exactly one sendLoadFail with an empty message and isLoadFail true, and one notifyLoadError whose error has an empty message and the worker's key. Calling onAdClose should invoke notifyAdClose before clearPlayback. Calling onAdCloseWithNIReward should trigger neither of them.